The matrix helper that the onboarding and restore routes depend on has been renamed in the matrix package, so this route builder and its neighbours no longer compile against it. The restore screen's entry point has also changed the type it expects for its submit callback. Both need to be brought back in line so that the seed-phrase routes (restore, the second onboarding step, and the phrase screen) build and behave as before. Nothing about what these screens do should change. The goal is only to keep them working against the updated helper and screen signatures.

RouteContent2 holds a repository field typed as the matrix helper, along with the SeedPhraseState model, the navigator and a kind. One constructor takes the kind explicitly, and the other always sets kind 2. In build, kind 0 remembers a submit step plus two actions and hands them to RestoreScreen.show. Kind 1 remembers its own step keyed on model and repository. The default branch reads model3.selection and remembers a validator keyed only on repository. Every one of these spots names the helper type, and so do the field and both constructor parameters.

The helper class now lives in app.matrix as FenvatecMatrixHelper, so every reference here has to follow. Java has no import alias, unlike the Kotlin FirstNameLoader, which can import the new name "as MatrixHelper" and leave its body alone. So I will rename the import, the field, both constructor signatures and the three local variables. The composer.h change checks stay keyed on the same values, so the remember behaviour does not move.

The second break is at the RestoreScreen.show call. Its first parameter probably is now declared as a Kotlin function type, kotlin.jvm.functions.Function1, not ComposeResultFunction. I will cast the remembered submit step to Function1 and leave the two ComposeActionFunction casts as they are. I still need to check that whatever lands in that remembered slot really is a Function1 at runtime. The new HistoryRestore submit step implements ComposeResultFunction and has a one-argument invoke, which suggests ComposeResultFunction is, or extends, Function1. If it is not, this interface cast compiles fine but throws ClassCastException the first time the restore route is composed. The ComposeResultFunction import may still be needed for the lambdas that are created here, so I will keep it.

The same rename has to reach OnboardingContent, with its three constructors and the repository local. PhotoPagerLambda needs it too, in its constructor and in the cast of pages. Probably other callers that construct RouteContent2 with the old type need it as well, and I need to search the whole project for leftover MatrixHelper references. The Kotlin side relies on aliasing, so those files need no renaming in their bodies.

To check this, the project has to build cleanly. Then a test or manual run should cover each branch: kind 0 shows the restore screen and submitting runs the step without a cast failure; kind 1 builds the second step; kind 2, and anything higher through either constructor, builds the phrase screen. Recomposing with an unchanged repository should reuse the remembered validator and submit step and not rebuild them.